Every screen built on the shared base activity sets its toolbar mode with a bare `0`, which says nothing about what the number means. The title setup should state its intent, a toolbar with a back button, in a readable way so future edits don't guess at magic numbers.

In the shop after-sale detail screen, initTitle picks a title from `status`. It uses "待处理" for "1" and for the fallback, "已处理" for "2", "已驳回" for "3" and "处理中" for "5". Each branch passes a literal `0` as the second argument to setToolbarView. The same bare `0` turns up in many other MBaseActivity subclasses, including withdrawal, transfer, account-cancellation steps and order screens. From how the pages behave, `0` probably means the standard back-arrow toolbar. I'll confirm that against setToolbarView before relying on it.

I'll use the named mode constant MODE_BACK everywhere and not leave literals, so the meaning lives in one place. I need to check that MODE_BACK equals the old `0`. If it does, nothing the user sees changes. If it doesn't, every screen's toolbar changes. Java callers such as BindPhoneCpActivity must be able to reach the constant too. A quick check that each status still shows its title with a working back button is enough.